The update-status handling in UpdateReceiver shows the download progress bar by passing the bare number 0 to setVisibility. The same receiver already uses View.GONE by name when hiding the check bar, and the same raw-literal habit shows up elsewhere, such as a toast duration given as 0. A reader has to remember that 0 means "visible" for a view and "short" for a toast, and that is easy to misread or get wrong when editing. I want every such call to use the named Android constants, so the code reads plainly and does exactly what it does now.

In UpdateReceiver, each branch that reports update progress does the same three things. It sets the text on the update info view, hides the update check bar with View.GONE, and shows the download bar with setVisibility(0). The pattern recurs in the start_downUpdate, start_downAPK and "下载极速版资源" branches. It recurs again in the "success" arms of the three later blocks, which also set the progress to 100. The literal 0 is the value of View.VISIBLE, so the code works, but the intent is hidden. Within a single branch, a named constant sits next to a magic number for the same kind of call.

The cause is just a leftover literal, not a logic bug, and the fix is purely cosmetic. I'll swap each setVisibility(0) on the download bar for setVisibility(View.VISIBLE). View.GONE is already used unqualified in this file, so View must already be imported here and no import change is needed. The other setVisibility calls, the setText and setProgress calls, and the sendLog calls keep their arguments as they are.

I could pull the repeated "show download bar, hide check bar" sequence into a helper, since the code plainly invites it. I'm choosing not to. The goal here is readability of intent with zero behavioural risk, and a refactor would widen the change for no functional gain. Naming the constant keeps every branch line-for-line comparable to what it was.

The same cleanup applies elsewhere. CheckUpdateClickListener calls setVisibility(0) on the update check bar, so it needs View.VISIBLE and a new import of android.view.View. ShowDecompressingToast passes 0 as the toast duration, and that becomes Toast.LENGTH_SHORT, which has the same value. Other files probably contain similar literals and are worth a search for setVisibility( with a numeric argument and makeText with a trailing 0 or 1. Each one must be mapped to the constant matching its API. A 0 for a view is not the same concept as a 0 for a toast, even though both equal zero, so I can't blindly search and replace across APIs.

There are no real edge cases because the constant values are identical. A test, or a quick manual run through the update flow, should confirm a few things. The download bar is visible and the check bar is gone after each start message. After a successful download the bar stays visible at 100. Tapping the check-update dialog button still shows the check bar. The decompressing toast still appears briefly. What matters is that every visible state stays exactly as it was.